The application class builds its own object graph and worker factory by hand, while activities, fragments and services expect Hilt-style component managers. The app should move onto Hilt's generated application base, so that it is injected before its own onCreate and background workers are built by Hilt's worker factory.

Today PagApplication extends common.BaseApplication directly and injects an AppWorkerFactory from the work package into its workerFactory field, which is probably handed to WorkManager through the Configuration provider. That leaves the app outside Hilt's component holder contract. Activity, fragment and service component managers can't find the singleton component through the application. I'll have PagApplication extend Hilt_PagApplication. That base extends app.di.BaseApplication and implements GeneratedComponentManagerHolder. It creates AppComponent lazily through an ApplicationComponentManager and injects the app in onCreate before super.onCreate runs.

Swapping the field to HiltWorkerFactory fits with that, because workers should now come from the same graph. I keep the inheritance chain rather than composing a holder by hand, so the generated base stays the single place where injection happens. Two things still need a look. Any override of onCreate in PagApplication must call super, since the base's onCreate is @CallSuper. AppComponent must implement ApplicationInjector, or the cast fails. The old AppWorkerFactory and its bindings probably need removing or migrating to @HiltWorker. A test should check that workerFactory and authenticationHandler are injected once onCreate returns, and that injection happens only once.